TokenExpiredHandler is written against unclear single-letter framework names: it implements com.jess.arms.http.b_2 and overrides two methods both called a. The framework's readable names are now in use elsewhere, so this handler should use them too, keeping its behaviour of sending the user to login when the session expires.

Right now TokenExpiredHandler implements an interface named com.jess.arms.http.b_2 and overrides two overloads called a. One returns the request unchanged. The other takes the response JSON and sends the user to the login page when the session has expired. It skips URLs containing register, login or r=newPort.appUpdate. GlobalConfiguration is moving to the readable framework API: ConfigModule, GlobalConfigModule.Builder, and a globalHttpHandler(...) setter that receives new TokenExpiredHandler(context). So this class has to implement GlobalHttpHandler. That means importing it and renaming the two overrides to onHttpRequestBefore and onHttpResultResponse. If I keep the old names, the class no longer matches the handler type the builder expects.

I only rename. The method bodies, the URL filters and the check that skips the jump when the login page is already open all stay as they are. I don't wrap the class in an adapter, because that would keep the unclear names alive. Other classes that still use the old names, such as ApiInterceptor and SslHelper, probably need a look too. A test should feed a session-expired JSON response for an ordinary URL and check that login opens, and check that register, login and appUpdate URLs pass through untouched.